The playback tests only exercise the pilot station, Shoutcastradio_1599840314_8d50727fce. Two other station screens, Radio83700 and Shoutcastradio_1599840119_0a5ea5650f, were written around the same first-commit callbacks, but nothing checks that opening them from the launcher and driving the bound AudioService works. I want the same playback checks run against all three stations, reported per station, so that a regression on any one of them shows up.

PilotPlaybackTest runs under RobolectricTestRunner. Its @Before method, openPilot, starts a StationHarness, keeps its audioService, and opens the screen from the launcher with the pilot's ID hard-coded. So every test only ever touches that one screen. The other two screens share the callback structure, so they should pass the same assertions. What is missing is just a way to feed each station ID through the same tests, without copying the class.

I'll switch the class to ParameterizedRobolectricTestRunner. It gets a static parameters method listing the three station IDs, named "{0}" so each run is labelled by its ID. The constructor stores the ID in a final field, and the @Before method, renamed openStation, passes that field to openFromLauncher. The class javadoc changes to describe a station rather than only the pilot. I'm keeping the class name so existing references stay valid. The test bodies themselves should need no changes, as long as they don't refer to pilot-specific resources by name; that still needs a look. PilotCacheTest is getting the same treatment with a fourth station, and it resolves its track array by identifier. If any playback test reads a per-station resource, it will need the same lookup. The point is that each station independently passes play, pause and the toast checks.